The recent-chats screen, which shows a conversation list under the IM login, loses rows and leaks IM listeners. When a new message arrives, the list drops every conversation except the one that changed, even while a chat is open or the delete dialog is showing. Each IM login from the screen leaves one more status listener behind, and none go away when the screen closes, so later status changes still reach a dead fragment. Row times are not kept either. The list should stay complete and correctly timed, and listeners should live and die with the screen.

Today the recent-contact observer in ConsultationRecordFragment starts by calling adapter.clear() and then builds its new list only from the contacts passed to onEvent. The IM SDK passes only the contacts that changed, not the full list. So one incoming message from e5 wipes the other rows and leaves a single entry. The list should keep its four rows there. The same handler never copies r.getTime() into the item, so the time on a row does not match the recent contact. I plan to drop only the changed accounts from the adapter, put the rebuilt items on top, and append the rows that stay. Reloading the full recent-contact list on every event is the other option, but that needs a query per event. Merging fits what the callback already hands over.

The second problem is lifetime. loginIm calls observeOnlineStatus(new Observer..., true) every time, and its own comment says each call adds another observer. Nothing unregisters them on destroy. I will keep the registered observers in fields: the message observer, the status observer and the chat status observer. Before registering a new one I unregister the previous one, and when the view or fragment goes I remove whichever are still set. The same leak exists in MainActivity's message and status observers, so it needs the same handling: keep the instance, unregister it before registering again, and clear all of them in onDestroy. While in this area, onException setting MainActivity.imLoggedIn to true is plainly wrong; a failed login must leave it false.

Edge cases. A delete from the long-press dialog can race with an incoming message. With f6 arriving while the dialog is open, removing c3 must still leave four rows, and the SDK's recent list must hold four as well, not the old count of two. Merging by account also has to replace a contact's row rather than duplicate it, which is why each changed contact's old row is dropped first. After the screen is destroyed, a login status change must reach no fragment and must not throw.

For the tests, ConsultationListTest needs the activity controller as a field, named screen, so a test can destroy it. A new test records ImTest.observers() right after opening. It then calls loginIm and loginAndGotoChat twice and expects exactly two more observers: one status observer and one chat status observer, however many times login runs. After screen.destroy() it expects one fewer than the starting count. That probably means the fragment's own receive observer is counted at the start and the two status ones go with it. It then fires NimServer.login to check that nothing breaks. The existing tests get the e5 and f6 messages and the four-row asserts. The test that sends c3's message also checks that the newest recent contact's time equals the adapter row's time.

ImTest gains the observers() helper, which reads NimServer's receive and status observer lists. Its flow checks that a message after entering chat still pops up. It also checks that after exit and destroying the start activity no observers remain, and that MyService is started exactly once.

The MainActivity method-channel branches for the start image, hiding it, switching view and opening the web page should answer result.a(SUCCESS_CODE). The finish() call in the upload callback also has to go, since it would close the host activity and with it these observers. I still need to check the other callers of loginIm to make sure the field-based unregistering covers them.